Logging calls across the app are inconsistent. Some files log through `Logger` from the `logging` package, and others through `AppLogger` from `go`. Every call site should go through one logger, `logging.AppLogger`. That keeps log output uniform and leaves a single place to maintain.

In the subscription click handler, the coin-refresh branch logs "updateSearchResultWithCoin" through `logging.Logger.info` before calling `updateSearchResultWithCoin`. It only does this when a search request is pending. Other classes, such as the settings handlers, the request-action listener and the avatar view factory, also use `logging.Logger`. Utilities, repositories and the moment screens import `AppLogger` from `go`. Two logger entry points means scattered configuration and inconsistent output.

I'm converging on `logging.AppLogger` rather than keeping `Logger`, since most call sites already use the `AppLogger` name. Here that means swapping the import and the single `info` call. The message and the control flow stay exactly the same. I still need to confirm `logging.AppLogger` exposes `info` and `debug` with compatible signatures. Every remaining file that imports `logging.Logger` or `go.AppLogger` has to move in step, or the build will break. There's little to test beyond the project compiling and the message still being emitted at info level.